DataStoreDelegate's constructor parameter for the corruption handler is named `serializer`, even though it holds a ReplaceFileCorruptionHandler<Preferences>. The name misleads anyone constructing or reading the delegate. It should be named for what it is, with behaviour unchanged.

DataStoreDelegate takes a nullable ReplaceFileCorruptionHandler<Preferences> as a private constructor property named `serializer`. It passes this straight to PreferenceDataStoreFactory.create as `corruptionHandler = serializer`. The value has nothing to do with serialization. The mismatch is visible right at that call site, and it could lead someone to think a custom serializer is being plugged in. The fix is to rename the property to `corruptionHandler`, so it matches the factory's named argument, and to update that one use. I'm renaming rather than adding a comment because the property is only a pass-through, and the matching name explains itself.

Because the property is private, the only other thing that can break is a caller using the named argument `serializer =`. I still need to search for constructions of DataStoreDelegate. Positional callers are unaffected. The related cleanup elsewhere, renaming the misnamed CameraProvider composable to IntroScanPage, follows the same idea. A test only needs to confirm that a supplied corruption handler still reaches the created store, with null still allowed.